Two problems in the first-run drawing guide. First, if the user moves partway into the first tutorial clip, sends the app to the background and then returns, the clip does not carry on from where they were. Second, the long-press tip's analytics event records how long the tip was open in milliseconds, yet it is bucketed as if in seconds, so nearly every view lands in the top bucket. Both are wanted fixed: the clip should continue from its position, and the time should be reported in whole seconds.

NewbieGuideDialog's onResume already resumes the current page from a saved position, and a page change stores that position. Nothing stores it when the dialog is paused without a page change. So after a trip to the background, the stored value for the current page is probably stale or missing, and the clip does not carry on from the user's spot. The fix is to override onPause and put the current page's VideoView position into savedPositions, guarded against a null view, the same way a page change does. That way onResume needs no change. I prefer this to rebuilding the resume logic or storing the position on every seek.

In LongPressGuideDialog, elapsed is the raw millisecond difference between now and openedAt. It goes to CommonUtils.formatRange with buckets 0 through 10, so any view longer than ten milliseconds probably falls into the ">10" bucket. I will divide by 1000 so the value is in whole seconds. The buckets then mean what they should.

The test should pin both behaviours. For the clip, it seeks the first video to 2000, runs the controller through pause, stop, start and resume, and asserts that getCurrentPosition is still 2000. For the tip, after it is dismissed, it scans ShadowLog for the last AnalyticsTracker message that starts with "NewbieGuide_show_time {Draw_longtap=". It asserts the message does not contain ">10", because the test only idles for a few seconds. Printing the message on failure makes a bad bucket easy to read.